Every test class resets the app's static download managers and deletes leftover files by hand, each in its own way and with its own gaps. The goal is for every test to start as a fresh process with an empty app folder. Then no test depends on what an earlier one left behind, and no fix has to be copied into every setUp.

In GameIndexActivityTest's setUp, reflection nulls every static field of DownloadService, and then the test deletes sanguo_2.0.1.apk from DOWNLOAD_PATH. Other test classes do the same thing with small differences. One nulls four named managers, one nulls only two, and others delete single files. The cause is always the same: the managers live in statics and the storage folder outlives the test's application. Late callbacks from the last test's HTTP executor or its service pool can also still write files after they have been cleared. I want one place that handles this, and Host.device() is the right spot, since every test already calls it.

Host.device() will first wait for the last application's executors to drain and idle the main looper. Then it nulls the four managers and recursively deletes APP_FOLDER_DIR. Once that is in place, this setUp can drop its reflection loop, the apk deletion, and the Field and Modifier imports. I still need to check that DOWNLOAD_PATH lies under APP_FOLDER_DIR. A test should pin down that a game downloaded in one test shows up as not downloaded in the next.